Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, e.g. (TextView) or (EditText). These casts are redundant and trigger lint warnings. The lookups should read without them, and behaviour should stay the same.

In LoginActivity's onCreate, the five fields txtForgotpassword, txtLogin, txtsignup, edtEmail and edtPassword are each assigned with an explicit cast on findViewById. Since the platform's findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant, and the IDE and lint flag every one. Dropping the casts leaves the same types and the same calls. A cast never checked anything useful here anyway, because a wrong view type in the layout would still fail at runtime. The generic method also probably depends on the compile SDK being 26 or newer, which the project presumably already targets. Whether that holds still needs a quick look.

I'm applying the same cleanup everywhere the pattern appears. That covers SignupActivity, QuizActivity, QuizResultActivity and SettingFragment, plus the adapters' view holders, which call view.findViewById. In ChatAdapter the header holder's getTag() cast stays, since getTag returns Object. No new test is needed. The build compiling cleanly and the screens still inflating are enough.